The stations-and-places tests only check the app's state after link messages arrive, such as the cheapest fuel price. They never check that anything actually appears on the map. Station price labels, their colour coding, the gas-station icons and place names could stop being drawn and no test would notice. The tests should confirm what the map overlay really draws after stations and places are received.

Right now, after two stations arrive, the test waits for the bounding box to contain the station. It asserts that I.minFuelPrice is 1.659, then taps the map and checks the info panel. For the hotel it checks only the text fields and the link count. None of this proves the overlay drew anything. A regression in MyItemizedIconOverlay's drawing would pass unnoticed.

I want to render one frame of the map's overlays onto a recording canvas and assert on what was painted. The same recording canvas can serve the taxi, position and route tests too. Robolectric won't give usable pixels, so recording the draw calls is the practical choice. Reading pixels would be fragile.

For the stations frame, the drawn texts should include both "1.789" and "1.659". The rectangle colours, with alpha masked off, should be exactly yellow then green, in that order. That ties the cheapest price to green, so the order of the check matters. The bitmaps are probably scaled copies, so I'll match on the shadow's getCreatedFromBitmap against I.gasIcon4 and I.gasIcon6, not on identity. After the hotel arrives, the frame's texts should contain "Hotel Grande".